The hand-written hashCode methods in the enrollment step classes, and in several other value types, fold fields together through helpers spread across unrelated classes. These include DispatchAdapter in the database package, plus DispatchingFunction and DispatchFunction elsewhere. Those names say nothing about hashing, and a model class ends up depending on a database adapter only to mix an int into a hash. Hash and toString mixing should go through one clearly named helper, and the hash values should stay what they are today.

In StepAction, the hashCode of the top-level step folds position, and that of the two nested variants folds position and delay, into the running value by calling DispatchAdapter.hashInt(value, result, 31). That is the file's only use of DispatchAdapter. Every other step is still inline arithmetic: the running value times 31, plus each field's hashCode, with 0 for a null title, completedAt or estimatedExecutionDateTime. The import pulls app.database2 into a model package for nothing but this mixing step, and the same pattern shows up in many other classes.

I am routing all of these calls through app.agenda.Builders. StepAction already imports Builders, so the only changes here are swapping hashInt for hashObject and dropping the DispatchAdapter import. I could instead rename DispatchAdapter.hashInt to something clearer, but the mixing would still be split across three holder classes with different argument orders. For example, combineHash takes the value last. One helper with a uniform (value, accumulator, multiplier) shape is easier to read and to check against equals. Other files rewrite their nested combineHash, hashLong and hashString chains into nested hashObject calls and replace joinString and appendDateTime with appendClosing. Those nestings need care so the field order stays the same.

The real risk is the hash value changing. If hashObject is (acc + value.hashCode()) * 31 with boxing, then for an int, Integer.hashCode equals the value, so it should match hashInt. I still need to confirm that hashInt had exactly that shape. A test should build equal StepAction instances, including ones with null title and null dates, and assert equal hashes. It should also pin a few hash values computed by the old formula, so any drift is caught.